The banner and interstitial bridge code calls the first Lua argument `appId`, but it is really an AdMob ad unit ID: it goes straight into `setAdUnitId` and is also the key for cached interstitials. That name steers readers and integrators toward passing the wrong identifier. The banner code also has a helper misspelled as "requestAdd", and its test-mode branch builds an ad request and throws it away. The naming and that builder chain should be cleaned up. The Lua-facing behaviour must stay the same: same argument order, same defaults, same callbacks.

Right now `ShowBanner` reads argument 1 with `L.checkString( 1 )` into a local called `appId`. It passes that to `setupAdView`, which hands it to `adView.setAdUnitId`. `LoadFullscreen` and `ShowFullscreen` do the same, and there it is also the key used with `FullscreenContainer` to get, add and remove interstitials. AdMob has separate app IDs and ad unit IDs, so `appId` is the wrong word. Anyone maintaining the plugin or reading it to learn what to pass from Lua could put in the app ID and get no ads. I'll rename the variable to `adUnitId` wherever it holds this value, including the `setupAdView` parameter and the comment in `ShowFullscreen` that mentions it.

`ShowBanner` has two smaller problems of its own. The private method `requestAdd` is a typo for `requestAd`. In its test-mode branch, the two `addTestDevice` calls end with a `.build()` whose result is ignored. `AdRequest.Builder` returns itself from `addTestDevice`, so the test devices are already on `builder`, and the later `builder.build()` is the request that actually gets used. The extra `build()` does no harm. It just builds an object for nothing and makes the code look as if two requests exist. I'll end the chain at the second `addTestDevice` and keep the single `builder.build()` after the branch. I'll also rename `gravityToEnum`'s parameter from `str_enum` to `gravity` so it says what it holds. Its mapping does not change: "center" and "top" get their gravities, and anything else still falls back to bottom as the doc comment says.

This is purely internal. Lua callers still pass the ad unit ID first and the test flag second. The banner still takes its callback as argument 3 and an optional gravity as argument 4 that defaults to "bottom". The `null != activity`, `admobView == null` and `!bannerPending` guard stays as it is. `requestAdd` is private, so only its one call inside the UI-thread runnable needs updating. The interstitial code needs only the local rename, because the container API takes the string as a parameter. Whether `FullscreenContainer` or other classes use the word "appId" internally still needs a look.

Tests should confirm nothing changed in behaviour. A banner shown with the test flag on should send one request that includes both test devices. With the flag off it should include neither. Loading and then showing an interstitial with the same ad unit ID should still find the cached instance. After the ad closes, the next load for that ID should create a new instance.